Repeated touches on the timeline can queue several long-press callbacks, so a long press fires more than once or long after the touch it belongs to. Separately, a goal's priority is zeroed on whether now falls in the new span, not whether its deadline is still ahead. Both should behave correctly.

Each touch down with a nonzero downTime builds a fresh Handler and posts mLongPressed after 300 ms. Nothing ever cancels an earlier post, because every Handler is a throwaway local, so quick successive touches stack pending runnables that all run. I'll keep one Handler as a field and call removeCallbacks(mLongPressed) before postDelayed. That way only the newest touch's timer is live. The longPressPending flag is set as before. Other places that should cancel the long press, such as touch up or move, probably ought to use the same field, and I still need to look at those.

In the deadline save path, priority goes to 0 when isNowWithin(start, end) holds for the span just pushed. The intent is probably to judge against the deadline itself, which seems to be kept in deadline.name. So I'll pass the current time, formatted "yyyy-MM-dd HH:mm:ss" by DateTimeUtils.formatCurrentDate, and deadline.name. The isEditable guard stays. Tests should check that two quick touches fire the long press once, and that the priority reset follows the deadline, not the span.